Card templates can set style width and height on an element, but the views do not take that size. An image styled with width "100%" and height 48 should fill its parent's width and be 48 density-independent units tall. Any component, not just images, should honour width and height, so card authors can size elements.

Today Component registers processors for the common attributes id, opacity, disabled, focusable and ariaLabel, plus the click event. Nothing is registered for width or height, so sizing from the template probably gets dropped and views keep their default layout params. I want one layout-size processor that every component gets, registered under both "width" and "height" in the Component constructor, since both values end up on the same LayoutParams object. Putting it in the base class rather than in each component keeps div, text and image consistent. The class comment listing the common attributes needs updating too. The processor still needs writing. It maps "100%" to MATCH_PARENT and treats a bare number as dp, scaled by display density and rounded.

The test should pin that mapping. I'll give the image in the card template a style with width "100%" and height 48. Then I assert its LayoutParams width is MATCH_PARENT and its height is Math.round(48 * density). The density comes from the image's own resources, so the check holds on any screen. Other percentages and unitless strings are edge cases worth checking in the processor.